Two comments in the live view activity mislead readers. One says barsVisible is written only in the landscape and portrait setup methods, yet the tap handler toggles it too. A stale trailing note names mIsInLandscape beside a check on inLandscapeLayout. Both should describe the code accurately.

In setupLandscapeLayout a comment claims that inLandscapeLayout and barsVisible are only written there and in setupPortraitLayout. The tap handler in mMonitorListener contradicts this for barsVisible: when inLandscapeLayout is true and barsVisible is true, it sets barsVisible to false. Anyone trusting the comment while tracing bar visibility would miss that path. The claim about inLandscapeLayout may still hold, but that needs a check across the whole class, not just the lines I have open. If it holds, I narrow the comment to inLandscapeLayout alone rather than listing every place barsVisible changes, since such a list would go stale again.

The condition in the tap handler also carries a trailing comment naming mIsInLandscape. That is confusing next to a check on inLandscapeLayout, even though the log line above still prints that label, so I drop it. Neither edit touches executable code, so behaviour is unchanged and no new test is needed.